The shared screen helpers used by the settings, support, store and web tests still drive the app through the sidebar interface. To do that, they reach into the app config by reflection, switch the interface to "Sidebar", and rely on each test to switch it back. The tests therefore exercise a layout the configured app does not use, and they depend on private config state being patched and restored. The wanted outcome is that these tests reach their screens through the app's own configured tab interface, with no config tampering, so they check what actually ships.

Today `Screens.startSidebarApp` uses `config()` to put "Sidebar" into the `AppConfig` singleton's private `values` map, reached by reflection, before building `WHTMainActivity`. `openFromSidebar` then finds the `WHTSidebarListView`, waits for the row with the given text, clicks it, and returns the fragment of the requested class. `restore()` puts "Tab" back. The `AppConfig` instance is a process-wide singleton, so any test that forgets `restore()`, or that fails before reaching it, leaves the next test in the sidebar layout. The reflection also ties the helper to a private field name. Meanwhile `startApp()` already builds the main screen with the config's own interface, which is tabs.

I am dropping the sidebar path completely: `startSidebarApp`, `restore`, `config` and `openFromSidebar`, together with the `Field`, `Map`, `AppConfig` and `WHTSidebarListView` imports. I considered keeping `config()` as a general switch, but nothing needs it once the sidebar is gone, and keeping it would only invite more state leaks. Tests reach features through the tab bar instead. The web test, for example, starts with `startApp()`, walks the children of `R.id.tabBar`, clicks the one whose `texts` contain "Web", and then takes the fragment with `Screens.fragment`. `rowOf`, `view`, `fragment` and `texts` stay, because other helpers and tests probably still use them. The class comment changes to say the helpers share the main screen rather than the sidebar app.

Every caller of the removed methods has to move to the tab path, and I still need to look through the settings, support and store tests for them. The tests should show that each feature can be opened from its tab in the default configuration. For the web feature, that means the page URL loads, the toolbar back, forward and reload calls go through, and both share choices work.